Importing a bill-payment file assumes every file uses the layout of file format 1. Each sale-channel payment method should instead carry its own file layout, so that files from different channels are parsed correctly before landing in DATA_PAYMENT for matching.

Right now MstSaleChannelPaymentBean maps only the sale channel, its payment method code, and audit fields such as CREATED_BY. Nothing on it says which bill-payment file layout applies. The import probably falls back to a fixed format 1. That works only while every channel sends the same layout. I'd rather record the layout on the payment-method row than hard-code a map from method code to format in the service. That keeps the choice as data, next to the method it describes. I'll add a nullable Integer fileFormatId mapped to FILE_FORMAT_ID, pointing at FILE_FORMAT_HEADER, with a getter and setter.

I'm using a boxed Integer so that rows with no format read back as null rather than 0. How the import treats null, whether it falls back to format 1 or rejects the file, still needs checking. The table probably needs the column and existing rows backfilled with 1. The import service has to read the format from this bean. ImportBillPaymentTest should confirm that a method configured with format 1 still lands its rows in DATA_PAYMENT.